The binding classes compare variable IDs and notify property changes using hard-coded integers such as 11 and 17. When the set or order of bindable variables changes, these numbers stop matching the real IDs. Then setVariable silently returns false, or the wrong property is notified. The bindings should resolve variables by name, so the IDs stay correct whenever the variable list changes.

Right now setVariable in AdminBillCollectionFragmentBindingImpl checks `11 == variableId` for billCollectionlabeldata and `17 == variableId` for callBack. The two setters then call notifyPropertyChanged(11) and notifyPropertyChanged(17). These literals are only right as long as the numbering of bindable names stays fixed. If a new bindable name sorts before them, the IDs shift. Callers that pass the real ID would then fall into the else branch, which presumably reports the variable as unset, and observers would hear about the wrong property. The fix is to import com.calmeria.ispdigital.BR and use BR.billCollectionlabeldata and BR.callBack, so the compiler ties each check to the current constant. A local named constant would just move the stale number somewhere else.

The same literal pattern shows up across many sibling binding impls: callBack as 17, billCollection as 9, exception as 25. They all need the same swap. Some stale comments in those files still mention "17" and probably need rewording. A test should set each variable using its BR constant and confirm that setVariable returns true and the typed setter receives the value. It should also confirm that an unknown ID still returns false.